The app checks at start whether a newer version is available, but the result never reaches the user. Someone on an outdated build is not told to update, even when the server's minimum version is above theirs and the app can no longer be used safely. I want the start to show an update prompt with the new version number, above the splash or the app. A required update must not be dismissable. An optional one can be ignored. In both cases an Update action should open the app's store page.

As I understand it, the update check already runs. Per the existing wiring, StateUpdateCollector puts its result, an UpdateInfo carrying a version and a required flag, into ConcurrencyViewModel.mutableErrorFlow. Nothing in the Compose tree reads that value, so the information stops there. The missing piece is a composable that observes the flow and renders a dialog. I'll put it next to MainActivity and call it from MainActivityContent right after the nav host content. That way it draws above whatever is on screen, whether the splash or the app.

I'll collect the flow with collectAsState and cast the value with as? UpdateInfo. If the value is anything else, or null, the composable returns without drawing, so other errors that share the flow are not shown as update prompts. The dialog uses the project's TixrDialog and DialogButton components rather than a raw Material AlertDialog, so it matches the rest of the UI. The title comes from the update_title_arg string resource with the version filled in. For a required update, dismissButton is null and onDismissRequest does nothing, so back presses and outside taps leave it in place. For an optional update, an Ignore button (Tertiary) appears, and dismissing sets errorFlow.value to null. I still need to confirm that errorFlow writes to the same state that mutableErrorFlow exposes. If it doesn't, the dialog would never close.

For the Update button, I'll use the existing openUrl helper with a fixed store details URI and the store app's package. That sends the user to the store app when it is installed and presumably falls back to another handler when it isn't. This needs the Uri import and LocalContext. The store link is hard-coded here. Ideally it would come from the update result's link, which I should revisit.

For tests, I want an end-to-end check in AppJobsTest. Set the test server's versions so the minimum, 9.0.0, is above the app's and the latest is 9.1.0. Start the app, wait for "Please update to version 9.1.0.", and assert that no "Ignore" node exists. The server versions must be restored in a finally block so later tests start clean. An optional-update case that checks Ignore appears and closes the dialog would also be worth adding.